In otherBaseFragment, the fallback string used when the fragment gets no arguments is stored in a field named defaultHello. That name suggests a greeting rather than a default value, and readers are misled about its purpose. It should be renamed to describe what it is, with behaviour left exactly as it is.

In onCreateView, when getArguments() returns null, the fragment sets both stringtype and workType to the field defaultHello, which holds "default value". That value then takes the non-"热门" branch. The field name has nothing to do with greeting anything, so I'm renaming it to defaultValue. That is the clearest name for a fallback and matches the literal it holds. I'll keep it a private field rather than inlining the string, because it is used twice in adjacent lines and one name keeps the two fallbacks in step.

The field is private, so the only references should be the two ternaries, but I'll search the class to be sure nothing else uses it. There is no behaviour change. At most, a test should pin that a fragment created without arguments still ends up with both fields set to "default value" and follows the non-"热门" path. This fits the wider naming cleanup going on alongside it.